NotificationHelper.show builds and posts notifications itself, which duplicates the app's central notification poster. Notifications from this path can therefore behave differently from those posted elsewhere, for example in channel, icon, intent or style handling. Route show through the shared poster so that every notification is built and posted the same way.

Today show takes a notification.NotificationPayload. It builds a PendingIntent for the activity only when the payload carries an intent, using the notification id as the request code with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It picks the payload's channel name or falls back to channelId, and sets the app icon, title, message with BigTextStyle, priority, auto-cancel and ongoing flags. Then it calls notify on the manager. All of this repeats what the app's poster, ko.m, probably already does. Keeping two builders means they drift apart. I want one path, so show should only hand the payload to ko.m.f and let it post.

The parameter type changes to com.microsoft.clarity.lo.a. That name is unclear, but it is the payload type ko.m.f accepts, and it probably corresponds to notification.NotificationPayload. Every caller of show has to pass that type, so call sites need a look. Once the local builder is gone, channelId and appContext may have no other users, and I should check that. A test should confirm that show hands the same payload to ko.m.f. It should also confirm that the poster still covers the old behaviour: falling back to the default channel when no channel is named, and no content intent when the payload has none.